When a user follows or unfollows someone in the union dynamic feed, only the first post by that author shows the new follow state. Their other posts in the list keep the old state until a refresh. Every post by that user should update at once, so the feed stays consistent.

Today the loop in UnionDynamicFragment walks the adapter's CircleStyleItem list. For each item it takes the PostBean and checks whether getUid() equals uId. When it finds a match, it sets followed to 1 or to the unfollowed value based on isAttention. It then calls mCircleAdapter.notifyItemChanged(i) and returns at once. The early return is the cause: any later post by the same author is never touched. The existing comment even says this is a limit of the code.

The fix is to drop the return so the loop keeps going through all size items, and to reword the comment. Each matching row still gets its own notifyItemChanged. I prefer that to notifyDataSetChanged because it redraws only the rows affected and keeps item animations. The null check on mCircleAdapter stays inside the loop. That costs little and keeps the code robust. A test should put several posts by one uid, mixed with other users' posts, into the list. After a follow event, every matching bean should have followed set to 1, and every matching position should have been notified. Other users' posts should stay unchanged. The same should be checked for unfollow.